Route paths for our activities are typed as string literals in two places: each activity's @Route annotation and the shared route table in the app module. If the two drift apart, navigation breaks without warning. I want each path defined once and shared by both.

Right now TrimVideoActivity declares its route as the literal "/yy_edit_video/trim_video_activity". The AppRoutes table, which maps paths to classes, repeats that same literal. Its sibling activities do the same: CropActivity, PicInPicActivity, TransformGifActivity, AddWaterActivity, SplicingActivity, OrderListActivity, VerifyPhoneActivity and others. A typo or rename on one side leaves the path unresolvable, and nothing catches it at compile time.

The fix is to use the Constant class from the base module, which every module already depends on, and replace the literal with Constant.TRIM_VIDEO_ACTIVITY. The value has to be a compile-time constant (a static final String) so that it is legal inside the @Route annotation. I keep the path value identical, so existing callers that still use the string keep working. Other navigation calls that build these paths, probably through ARouter.build, still need a look so they can move to the constant too. A test should check that every AppRoutes entry resolves to the class whose @Route path matches it.